On the screen for adding birthday reminders, the chosen people can drift from the ticked boxes after a search. Typing in the search box redraws the list with every box cleared. If a person was ticked before the search and is then ticked and unticked again, they should not be added. Confirming should give the "请选择要添加生日提醒的用户！" prompt instead. This case needs a test so that a stale selection cannot quietly create an unwanted reminder.

The birthday reminder tests already cover adding and removing reminders from the overview. They drive the add screen through helpers like next, tick, addPerson and reminders. What they do not cover is a search on the add screen. Typing into add_birthday_search_edit probably rebuilds the list adapter, so all boxes come back cleared. The screen's own record of who is selected may not be cleared along with them. If that record keeps the person from before the search, ticking and unticking them again leaves the box empty but the person still selected. Pressing add_birthday_title_rbt would then create a reminder for someone who looks unchosen.

I want a test that goes through exactly that sequence. It adds one person born 28 years ago and opens the add screen from birth_notify_add_bt. It ticks the person, sets the search text to "周", and waits with ChartSteps.idle so the filtered list redraws. Then it ticks and unticks the same person and presses confirm. The assertion is the latest toast, read through ShadowToast, which should be the empty-selection prompt "请选择要添加生日提醒的用户！". The toast is an exact message the user sees, and it only appears when nothing would be added. That makes it a sharper check than comparing the reminder map afterwards. The test also needs the EditText and ShadowToast imports.